The mantis and minion spiders are meant to be immune to poison, but right now a poison effect sticks to them like any ordinary effect. Both should refuse poison outright while every other effect behaves as before. The mob test should check this immunity rather than the current behaviour.

Right now EntityMantis and EntityMinion both override func_70687_e, the check that decides whether a PotionEffect can apply. When the effect is MobEffects.field_76436_u (poison), they return true. Every other effect goes to super. So the override accepts poison unconditionally instead of blocking it, and the comments say as much ("lets that effect apply", "always applies"). The fix is to return false for that effect in both classes and keep the fallthrough to the parent for everything else, so non-poison behaviour stays the same. I'll update the comments to match. I am deliberately not removing the override, because then poison would simply go back to whatever the parent decides, and that would not guarantee immunity.

In MobsTest, the existing assertion that the mob keeps poison after func_70690_d has to flip to assertFalse on func_70644_a. The plain LibEntitySpider case already asserts that poison does not stick, and it stays as it is. The minion probably deserves the same kind of assertion.